The sticker view loads its corner handle icons with bare integer resource IDs. These numbers are tied to one particular build of the generated resource table. If resources are added, removed or renamed, they can quietly point at the wrong image, or at nothing. The icons should be looked up by their symbolic names so the code reads clearly and stays correct as resources change.

Right now StickerView decodes deleteIcon, flipIcon, rotateIcon and scaleIcon with BitmapFactory.decodeResource, using the literals 2131755008, 2131755008, 2131755009 and 2131755013. Nothing in the code says what those numbers mean. They are only valid as long as aapt hands out the same IDs. If someone adds a mipmap and the values shift, the handles could decode the wrong bitmap. They could also get null, and then the later deleteIcon.getWidth() used for the 70% sizing would throw. The fix is to use the generated R class. I need to import R from the app package, since this class does not live in the app package. Then I map the literals to R.mipmap.sticker_delete, sticker_rotate and sticker_scale.

The flip icon and the delete icon both use the same ID. I keep that mapping as it is and both stay sticker_delete, so this remains a pure renaming with no visible change. StickerView2 uses the same set of numbers for its handles, plus a color for its dash border. The other activities and click handlers use layout, id, string and style literals. They should get the same treatment together, so the names stay consistent across classes. A useful check is that the mipmap names really resolve to the images the old numbers pointed at. After that, the sticker overlay should render the same as before and still respond to taps on each corner.